The result callbacks in ActivityCallbackListener are hard to read. In both branches of onActivityResult, the cast target and the result use numbered names like internalCaller1, result1, internalCaller2, result2 and changed2. These say nothing about whether they hold the office screen or the historic list fragment. Similar callbacks in other listener classes have the same problem. Give these locals names that say what they hold, so the office path and the historic path can be read and reviewed on their own. Behaviour must not change: same early returns, same reload, same adapter rebuild and click listeners.

onActivityResult switches on kind. For kind 1 it casts target to OfficeActivity and the result to ActivityResult. It returns early if the result is null or not RESULT_OK. Otherwise it reads the NOTIFYCHANGE extra, with false as the default. If that is true it reloads the offices, calls notifyDataSetChanged() on the old adapter, builds a new OfficeAdapter with an OfficeStrategyListener, and sets it on officeList. Every other kind treats target as a HistoricListFragment. It returns only on a null result, calls getActivity() before checking the code, and on RESULT_OK with NOTIFYCHANGE true it rebuilds a HistoricAdapter with a kind 5 DialogCallbackListener. The logic is clear enough. The problem is the names. internalCaller1 and internalCaller2 say nothing about the type they hold, and result1, result2 and changed2 carry a number only to keep them apart within one method.

I'll name each local after its role. In the office branch these are officeActivity and officeResult. In the historic branch they are historicFragment, historicResult and historicChanged. The office branch's record and changed are already clear, and so are the default branch's response and resultCode, so they keep their names. I thought about taking the sharper step of pulling each branch into its own method, which would remove the need for distinct names inside one switch. But the cases share one method scope, so the names have to differ anyway. A rename-only pass also keeps the control flow exactly as it is and the review easy. Any restructuring, or any change to what the branches do, belongs in separate work and not in this one.

Because nothing but identifiers changes, the edge cases must come through intact, and I'll check each one as I go. The office branch still returns on both null and cancelled results. The historic branch still returns only on null, and still calls getActivity() for cancelled results before it checks the code. A missing NOTIFYCHANGE extra still counts as no change in both. The comments that contrast kind 1 with the default path must still match the code once the names change.

The same numbered-name pattern shows up in DialogCallbackListener, MultiResultCallback and ActivityResultListener. I'm renaming those in the same pass with the same approach: actionActivity/actionResult, processActivity/processResult, mainActivity/updateResult, actionsFragment/actionsResult and alliesActivity/activityResult. That way the listener classes read the same way. These are all method locals, so no caller outside the methods should need updating. It's still worth compiling the whole project to confirm no reference was missed.

Tests should pin down behaviour, not names, so they stay valid across the rename. For kind 1, a null or cancelled result leaves officeAdapter untouched. An OK result without the extra, or with it set to false, also leaves it untouched. An OK result with NOTIFYCHANGE true installs a new OfficeAdapter whose clickListener is an OfficeStrategyListener. For the default kind, a null result returns before getActivity(). An OK result with the flag installs a HistoricAdapter whose clickListener is a DialogCallbackListener of kind 5.